When a mutual-aid group has no cipher (暗号), its invite screen already hides the cipher section, but the hint and the shared invitation text still need to match. Friends should be told to find the group by name in the group list and apply to join. The copied invitation should name the group and not mention a cipher, so that friends are not sent looking for one that does not exist.

The existing XmhzTest case for 「杭州车主互助一团」 opens XmhzInviteActivity and checks only that its texts contain 邀请好友加入「杭州车主互助一团」 and that mutual_group_cipher_layout is GONE. The text around that section and the message built by the share-to-join flow probably still assume a cipher. Hiding the layout alone does not cover them. I want the no-cipher path to have its own wording: a hint saying 好友在互助团列表中找到「杭州车主互助一团」即可申请加入, and a shared message that names the group in 「」 with no 暗号 in it. The invite screen's code still needs a look to see where that wording is chosen.

The test should cover the whole path a user takes. It checks the hint among the screen's texts. It clicks invite_share2join_btn, presses the positive button of the support AlertDialog, and lets the app settle. Then it reads the primary clip from ClipboardManager and asserts the group name is present and 暗号 is absent. Putting the texts or the shared string in the assertion messages makes a failure show what was actually produced.